In the payment activity's response handler, the value read from the "alert_tip" field sits in a variable called `bounced`, which doesn't say what it holds. Give it a name that matches the field so the branching on "goup", "goverify" and "justtips" reads clearly. Behaviour must not change.

The handler in NewPayActivity reads the JSON field "alert_tip" into a local named `bounced`. It then branches on it. "goup" calls showPayTip with alert_msg. "goverify" calls showRenZheng. "justtips" shows a long Toast and finishes the activity. Any other value falls through to the else path. The name `bounced` reflects the nearby "是否弹窗" comment rather than the field's meaning, and it sits awkwardly next to `alertMsg`. I'll call it `alertTip` so the pair mirrors "alert_tip" and "alert_msg".

This is a pure local rename. The optString call, the `rz = true` assignment and the branch order all stay as they are. The same naming cleanup probably spans other activities too, such as the intent and exception names in the web, QR and gift screens. No new test is needed. Existing behaviour for each alert_tip value, including an absent field (optString yields an empty string, which hits the else branch), should stay identical.